The member search field's editor-action handler checks a bare integer 3 to detect the keyboard's search action, and a comment is needed just to explain it. Readers have to know the framework value to follow the check. The condition should state its intent directly, with no change in behaviour.

Right now the listener on binding.etSearch compares actionId against the literal 3. It reads the keyword only when that matches, and shows a toast if the keyword is empty. The comment above it exists mainly to say that 3 means the search IME action. The cleanest fix is to compare against EditorInfo.IME_ACTION_SEARCH, add the android.view.inputmethod.EditorInfo import, and cut the comment down to the remaining note that returning false leaves the editor's default handling in place. A local constant would be the other option, but it would only duplicate what the framework already names, so I'm using the framework constant.

The constant has the same value, so the comparison behaves exactly as before. Other action IDs and events still fall through untouched. The same clean-up is probably worth doing alongside it for the similar magic numbers elsewhere, such as result codes, visibility values and paint flags.

There is nothing new to test. A check that the search action with an empty field shows the prompt, and with text runs the search, should keep passing.